The click listener for the live tracking screen's buttons is hard to read. Its constructor parameter is named `screenRef`, even though it only gets assigned to a field called `screen`. Each branch of the mode switch also copies that field into a one-letter local, `c`, and then reaches every view and helper through it. Readers have to keep working out what `c` means. I'd like the naming made consistent and self-describing, in step with the sibling helper classes that hold the same fragment. Behaviour must stay exactly the same: the same views, the same animations, the same casts, in the same order.

ButtonClickListener holds a LiveTrackingFragment in its `screen` field, and `onClick` switches on `mode`. Mode 1 restarts the activity without transitions and hides `refreshLayout`. Mode 2 zooms the map in when `map` is non-null, calls `showMarkers`, and hides `airplaneZoomLayout`. Mode 0 schedules a refresh if the details panel is visible, then reveals `flightsList` and `searchBarLayout`. It slides the search bar in, sets the static `searchPanelShown`, disables `searchLayout` and `refreshLayout`, enables `searchField`, and hides the keyboard. All of that goes through a local named `c`. The constructor takes `screenRef`. Neither name tells a reader anything, and `c` next to `context` is easy to misread.

My plan is to rename only. The constructor parameter becomes `screen`, which shadows the field, so the assignment stays `this.screen = screen`. In each case block I rename the local to `fragment`. I also considered dropping the local and using `screen` directly, as in TextUpdateTask. That works, but here each block touches the fragment many times, and mode 1 casts `fragment.context` to MainActivity. A clearly named local reads a little better and keeps each block the same shape as PanelAnimationTask, which makes the same `c` to `fragment` rename. FlightCallbacks and TextUpdateTask are getting similar naming cleanups, so I keep this file in line with them.

The edge cases are exactly the ones the code already has, and I must not disturb them. The cast `(MainActivity) fragment.context` still throws if the context is not a MainActivity. The `(Activity)` cast before `hideKeyboard` still assumes an Activity. The null check on `map` stays, so `showMarkers` still runs when the map is not ready. The refresh in mode 0 still depends only on whether `detailsLayout` is `View.VISIBLE`. The translate animation still starts from the current width of `searchBarLayout`, so an unmeasured bar still gets no visible slide. Inside the constructor the parameter shadows the field, so I check that every use there is either the plain parameter or the explicit `this.screen`. Outside the constructor, `screen` refers to the field as before.

Nothing outside this class should need to change. The constructor keeps its signature `(LiveTrackingFragment, int)`, and callers pass arguments by position, so the parameter name is invisible to them. The `mode` and `screen` fields keep their names and stay public final. I still need to search the project for any other code that reads these fields, though a rename of locals cannot affect it.

Since this is pure renaming, tests should confirm equivalence, not new behaviour. In mode 2 with a null map, `showMarkers` runs and `airplaneZoomLayout` becomes GONE. With a non-null map, a zoom-in camera animation is also requested. In mode 0, `flightsList` and `searchBarLayout` become VISIBLE, `searchPanelShown` becomes true, and the two layouts are disabled while `searchField` is enabled. A refresh is scheduled only when `detailsLayout` is visible. In mode 1, the activity finishes and restarts with the same intent, and `refreshLayout` becomes GONE. A clean compile plus these checks should be enough.